The accessor names on the dependency interfaces no longer match what they return. On CoreComponent, getAnalytics() hands back the crash reporter, getTracker() hands back the Firebase analytics wrapper, and getPlayerProfile() hands back the player id provider. Code like UserIdManager.syncUserId reads as though ids go to the wrong backend. I want each accessor named after the type it returns, everywhere the interfaces are implemented, so readers can see which of crash reporting and analytics receives a user id.

UserIdManager implements CoreComponent and forwards every getter to its delegate. In syncUserId it casts the player id provider to PlayerIdStore and reads playerId. If that is null, it falls back to the DeviceIdProvider's deviceId and sets the id on crashlytics only. Otherwise it sets the id on both the Firebase analytics wrapper and crashlytics. The logic is fine. The trouble is that getAnalytics() returns a CrashReporter, so a line like getAnalytics().crashlytics.setUserId reads backwards, right next to getTracker().analytics. The same mismatch shows up in StorageComponent, ContextComponent and AppComponent (getAnalytics, and getEvents returning an EventLogger), and in SessionProvider and TimingServices (getPreferences returning a CrashReporter).

I'll rename rather than add aliases. Keeping both names would leave the misleading ones in use. The new names are getCrashReporter, getFirebaseAnalytics, getPlayerIdProvider and getEventLogger. The rename has to land in CoreComponent and every other interface together with all delegating implementations and call sites, or the @Override annotations and delegate calls won't compile. This file's behaviour must not change. The deviceId branch still leaves analytics untouched, and the unchecked casts to PlayerIdStore and DeviceIdProvider stay as they are. A test should pin down that a non-null playerId reaches both analytics and crashlytics, and that a null playerId sends the device id to crashlytics only. Whether any callers outside these interfaces still use the old names needs a look.